The live-streaming identity form reached through 直播申请 → 去签署 is checked only for its commit behaviour and toasts, not for its layout. The test should also pin the layout: both ID-card upload boxes keep their tick and caption together at the intended width, and each text field spans its row on one line with a hint naming it.

Today the test in LiveJobsTest opens the identity page and goes straight to pressing tv_live_commit to check the "真实姓名不能为空" toast. So the upload boxes and text fields could drift and nothing would catch it. For each of iv_upload_1 and iv_upload_2 I want three things. It should share a parent with its tick, iv_upload_tip_1 or iv_upload_tip_2. That parent should hold the caption, 身份证人像面 or 身份证国徽面. Its width should equal 160dp converted with the display density and rounded, matching the comment's 160x100 box. I look the tick up by resource name because the other views here are fetched by name too.

For the six text views, from tv_address through tv_sex, I check three things. Each is as wide as its parent row, has maxLines of 1, and has a hint containing its label: 住址, 姓名, 身份证号, 有效期, 签发机关 or 性别. These checks only measure, so they go before the first commit press and leave the later typing and toast steps untouched. The layout XML probably needs adjusting wherever a box or field fails these checks, and that still needs a look.